The track detail screen's restart lambda, DetailScreenLambda, calls DetailScreen with the raw Composer and change-flags arguments. It passes nullable values and a state typed over Data<*>? that the Kotlin DetailScreen does not accept, so the call does not line up. A bridge is needed so recomposition restarts can reach DetailScreen.

DetailScreenLambda holds the track detail arguments: callbacks, navigation, the ObjectEventV2, a nullable MapController, a nullable CategoryData, a trackDataState state, the sheet state, the track data, isEditable and the comment actions. It now types trackDataState as Z_2<Data<*>?> and trackData as Data<*>. It calls the screen in its compiled shape, meaning those arguments plus a Composer and an Int of changed flags. The Composable DetailScreen wants a non-null map controller and category, and a MutableState<Data<*>> without the nullable element. This file already bridges other compiled call shapes, for example the ElevationChart invoke operator, so I am adding one more entry point here that matches the lambda's signature.

The entry point wraps the body in runComposable(composer, changed). It asserts mapController and category with !!. It casts the state to a MutableState<Data<*>> under an unchecked-cast suppression, then forwards everything to DetailScreen. If the lambda is ever handed a null controller or category, this crashes, so I should probably check that the callers always supply both. A test should recompose DetailScreenLambda and confirm that DetailScreen receives the same arguments.